NewsAdapter still builds against unclear names: a holder type called e_2 and a bind override called a. The other list adapters are moving to the adapter library's readable holder type and bind callback. NewsAdapter should do the same so it compiles alongside them and stays readable, and the news list should render title, summary and banner as before.

Right now NewsAdapter extends LoadMoreAdapter with e_2 as its holder type and overrides a(helper, data). In that override it sets tv_title and tv_content, and in the fallback branch it shows iv_banner and calls ImageLoader.loadCenterCropImage with the banner view and coverPicture. OrderNewsAdapter, CertificatePhotoAdapter, CancelOrderReasonAdapter and DailyStatisticsAdapter are switching to BaseViewHolder and convert. So a superclass that expects convert with BaseViewHolder would leave this adapter with an override that matches nothing. I will rename the override to convert, type the holder as BaseViewHolder and update the import. The body can stay as it is, because it only uses helper.itemView.

For the banner, I will go through ImageLoader.INSTANCE and pass null as the third argument, the same way the Java adapters now call it. Those adapters used to go through the $default bridge with mask 4, which replaced that null with the parameter's default. Passing null explicitly skips that default. I still need to check what loadCenterCropImage does with a null third argument, because a non-null default would mean a small change in behaviour. A test should bind an EventMessage with and without a coverPicture and assert the title, summary and banner visibility.